The account and settings job tests drive the "more" tab's rows (account management, nickname, password, account safety, terminal bind and manage, logout, account cancellation, settings, about, app store) by invoking their click handlers directly. A row that is hidden, collapsed or covered would still "work" in these tests, so they don't prove that a user could actually reach it. I want these rows driven the way a finger would, as a press and release landing on the view in the activity's window. That way the tests fail when a row can't really be tapped.

Right now the test walks through the account flows with screens.click on every target except the first account_manage_layout, which already uses screens.touch. That includes the row layouts on the more tab and inside AccountManagerActivity and AccountSafeActivity. As I understand the helper, click ends in performClick on the view found by id. That fires the listener whatever state the view is in on screen, so it checks wiring but not reachability. The comments in this test already talk about rows "drawn in the window", and the intent is that these screens behave for a real user. A direct performClick can't show that.

The case that bothers me most is terminal_manage_layout. On the first pass through account safety the test asserts it is GONE, then binds the terminal. Later it opens the terminal list from that same row. With a direct click, the second step would pass even if binding never made the row visible, because performClick ignores visibility. A tap that goes through the window's dispatch would probably only reach the row if it is laid out and visible, so the test would pin down that the bind really exposes it.

So I'm switching the row interactions to screens.touch, which should deliver a down and up through the current activity's window at the view's position. It covers account_manage_layout, modify_nike_name, modify_psw_ryt, logout_button, account_safe_layout, terminal_bind_btn, terminal_manage_layout and account_cancellation_layout. I'm leaving tab_more_layout, title_bar_right_save and cancellation_tv on click for now. The tab bar and title-bar save aren't the rows this concern is about. A wider sweep can follow once the touch path proves stable. I'd rather not make every call a touch in one go and then chase flakiness.

Several edge cases follow from dispatching through a window. The test sets screens.current back to manager or tabs before touching, after other activities were started on top. The touch has to go to that activity's own window and layout, not whichever activity is frontmost. I need to check that touch resolves the view and its window from screens.current, like view() does. The logout touch has to produce the same confirmation dialog that ShadowAlertDialog picks up afterwards. The touch also has to happen after layout has run, or the hit position is meaningless. That matters straight after nextUntil or after waitFor on bindStatusInfo, and I should check that the helper handles it. And inside the loop over account safety, the row is touched on tabs again on the second pass, so that window must still be laid out.

The same switch belongs in the local settings job test: setting_layout, recovery_recent_live_btn, about_layout and go_app_store are rows of the same kind. The preference toggle assertion there is a good check that a dispatched tap reaches a button inside a row. If touch doesn't yet exist on the screens helper, or only partly does, it needs to exist there in a form both tests can share.

What the tests should pin down stays the same in substance, only more strictly. After each touch, the expected activity appears within the same timeouts as before: AccountManagerActivity, ModifyNikeNameActivity, PswSecurityActivity, TerminalListActivity, AccountCancellationActivity, SetActivity and AboutActivity. The logout dialog is showing, and the terminal list fills to three entries. The GONE-then-visible terminal row is the sharpest check that the tap path respects what is really on screen.